The report screens' adapters track the chosen user and checked reasons in their own list fields instead of the list the shared base adapter holds and displays. They should read and return the shared list so selections always match what is shown.

`ReportUserAdapter` walks `items` in its chosen-user lookup and in `hasChosenUser`, and `getItems` returns `items`. `ReportAdapter` likewise walks `mData` in `hasCheckedReason`, `getCheckedReasons`, `getCheckedReasonsWithInput` and the check that follows an early `return true`. Both extend `BaseRVAdapter`, which probably holds the displayed rows in a field named `data`. Keeping a separate per-subclass reference risks the lookups reading a list that is not the one bound to the view. I also need to confirm that those old field names still resolve at all. The simplest fix is to iterate the base field directly rather than sync or rename a copy.

In `ReportAdapter`, the loop variable is already called `data`, so I write `this.data` to make clear that the loop iterates the field. Without it the loop would still iterate the field, because the loop variable is not in scope in its own expression. Behaviour should not change otherwise. The user lookup still returns an empty string when nothing is chosen and lets the last chosen item in list order win. Non-`ReportUserBean` and non-`Reasons` entries are still skipped. Typed text still does not count for `hasCheckedReason`.

I still need to look at other subclasses and callers of `items` or `mData`. Tests should fill the adapter through the base class and then check three things:
- `getItems` returns that same list.
- Choosing two users yields the later one.
- Unchecked reasons leave `hasCheckedReason` false.